The activity class declares static fields that nothing uses anymore, a payment-code string and an integer counter. They clutter the class and mislead readers about what state the billing and ad code keeps. Clean them out without changing any behaviour.

The activity holds a set of static fields for the purchase flow: the context, the order code, the IAP listener, the Purchase instance and a handler. Two more sit among them, myPaycode and point. I believe nothing reads or writes them now, so they are leftovers. They make it look as if the class tracks a current pay code and some numeric state across calls, which is confusing next to the fields that are actually live.

I'm deleting both declarations rather than marking them deprecated or commenting them out, since they are private and cannot be seen outside this class. Before removing them I still need to search the whole file, including any JNI-facing static methods, to confirm there are no remaining references. The compiler will catch any I miss. Because nothing depends on them, no test needs to change; a clean build and a quick payment run are enough.